Opening a product from a link or push notification does not work for now. MainActivity can route to the legacy product detail screen, ProductDetailV2Fragment, but the app's view-model factory has no entry for that screen's view model, so the screen cannot get one. A signed-in user who follows a product link should land on the product detail screen. It should show the server's product (name and price) for the product and size the link names, and its add-to-cart button should put the shown size into the user's cart on the server.

ViewModelBindings builds the map that Hilt's factory uses to turn a view model's class name into a Provider. Each Provider is a SwitchingProvider carrying an integer id, and a switch on that id constructs the instance. Many entries are parked behind "Left out until … is in the build" comments, both the field, the provider assignment and the map put. ProductDetailV2ViewModel has none of these at all, not even a parked one. When ProductDetailV2Fragment asks for its view model, the factory finds no key named "com.velvevex.product_detail.ui.ProductDetailV2ViewModel". That is why a product opened from a link never gets a working detail screen.

The fix is to wire this one view model the same way its neighbours are wired. That means a productDetailV2Provider field, its SwitchingProvider in the constructor, a put in the map under the fully qualified class name, and a case in the switch. I put each piece next to the parked ProductDetailViewModel lines so the product detail entries stay together. For the id I pick 100, which sits after the 97 and 98 cases I can see. I still need to check that no other provider in this class already uses 100 and that 99 is not claimed somewhere I haven't looked. The position of the case inside the switch does not matter, so I keep it near 66 for readability.

The constructor needs the notify-me, product-detail, add-to-SAP-cart, add-cart and liked-list interactors from AppComponent. It also needs the store and token info wrappers, sharedValues, the app resources, a ProductDetailParamEntity and a MarketingManager. The wrapper providers and provider28 come back loosely typed here, so I cast them to StoreInfoWrapper, TokenInfoWrapper and FirebaseAnalytics. I need to confirm that provider28 really is the FirebaseAnalytics provider and that those types, plus MarketingManager, are already imported in this file. I only add the imports for the view model and ProductDetailParamEntity.

The parameter entity is the interesting part. The screen is keyed by the product and size in its navigation arguments. Hilt hands those arguments to the bindings through the SavedStateHandle, which the switching provider reaches as viewModelBindings.savedStateHandle. I read "productId" and "variantId" from it, which are the keys ProductModule.provideSelectedProductId uses, and build the entity from them. The other option is a new AppComponent factory for the entity. That would fit badly, because the values are per screen, not app-wide. A link may name only a product, so "variantId" can be null. I pass it through and leave the choice of default size to the view model; I still need to check that it accepts a null there.

Other files move with this. ProductDetailV2Fragment now observes stateLiveData with LoadingState and IdleState instead of productState with ViewState.Loading and ViewState.Complete. Its dialog imports are parked until those fragments are in the build. FragmentProductDetailBinding is written out by hand because the build runs no data-binding compiler, and it references ProductDetailV2ViewModel as a variable.

A Robolectric test should pin down the whole path, which ProductDetailFromStartTest does. A signed-in start with a "deeplink" extra of app://telvonia/product/P1001 has to land on the productDetailV2Fragment destination. The screen must show "Cotton Shirt" and "399,90 TL", and the add-to-cart card must be visible. Clicking add to cart has to leave exactly one entry in the server's cart, with the selected variant's id as its code and a quantity of 1. A missing binding or wrong argument keys would fail inside openProduct, before either test's own assertions.